When loading the RFIB question data fails and the user taps the error view to retry, the retry always reloads the page taken from the bundle's "QUESTIONNUM" value. It ignores the page that actually failed. Retry should reload the same page the user was trying to open.

Right now `loadRFIBData(int pageIndex)` takes the page as a parameter, but `errorListener` rebuilds its argument from `bundle.getInt("QUESTIONNUM")`. That is probably the initial question number the controller was opened with. If the user has moved to another page and that load fails, tapping retry jumps back to the starting page. The cause is simply that the requested index isn't kept anywhere.

I'll store the index in a field, `lastPageIndex`, at the top of `loadRFIBData`, and have the listener pass that field back in. Re-reading the bundle or deriving the page from `vm` or `rec` would couple the retry to state that may not yet reflect the page that failed. The field is set before any network work starts, so even an early failure retries with the right value. A test should load some page other than the bundle's number, force an error, tap retry, and confirm that the same index is requested.